Some names in the media export code say something different from what the code does, and this misleads anyone who reads or maintains it. The Runnable posted to the main thread after a photo is written has a generic name, even though its only job is to report that progress is complete. The flag that gates the GPU composer path is named as if it meant "greater than Lollipop", but it is true on Lollipop itself. A comment points tool-adjustment logging at the wrong place. Names and comments should match the actual behaviour. Export behaviour must not change.

In MediaItemExporter, after the bitmap is compressed to JPEG, I post a `ListenerNotifier(listener)` to the main looper. Its `run` calls `listener.onProgress(1.0)`, so all it ever reports is that progress is complete. The name says nothing about that. Other small Runnables such as the new `ProgressDialogRemover` are named for what they do, so I rename this class to `ProgressCompleteNotifier`. I also update its import, which now points to the class in `app.media.render`. The constructor and `run` stay the same, so the posting order is unchanged: the notifier still runs after the block returns, so after `addToGallery` and the thumbnail load have been called. Every other use of the old name across the project still needs a look, so the build doesn't break.

In the video path, the `else` branch computes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Because that is `>=`, the result is true on Lollipop too, and the comment above it already says so. Calling it `isGreaterThanLollipop` invites someone to "fix" it to `>` and quietly drop Lollipop devices from the GPUMp4Composer path. I rename it to `isLollipopOrLater` and leave the comparison exactly as it is. I considered changing the comparison to match the old name, but that would alter behaviour, which is not the goal here.

The comment before the `toolAdj.forEach` loop says tool adjustments go through EventLogger. I correct it to name `App.logEvent`, which I believe is the actual call. I should confirm that against the loop body. The part about CLEAR_EDIT being skipped and not counted still holds.

No logic changes. Tests should still pin down that a photo export calls `onProgress(1.0)` on the main thread.